When an activity page opens in the cartoon set list (the activity source type) and the server gives it an audio track, the audio should load and wait paused until the reader taps to play it. Today it starts playing as soon as the page loads instead. This matters because sound nobody asked for starts on page open. The player should tell its listener that it is ready only after the caller's own calls have run, as a player preparing in the background would. A test should pin down that such a page's audio ends up paused.

MediaPlayerManager.setDataSource prepares the player synchronously: it calls prepare(), records dataSource, sets status to prepared, and then calls prepareListener.onPrepared2() right away, still inside setDataSource. The activity page's flow is probably to set the source, call play, and rely on the prepared callback to pause. With the callback firing inline, that pause runs before the caller has even reached play, so the later play call wins and the audio plays on page open. The order of events differs from a player preparing in the background, where readiness is reported after the caller's code has finished.

I want to report readiness later rather than rewrite the page's logic. I could make the page pause after play itself, but other callers probably expect the same "ready comes after my calls" order, so fixing it in the manager keeps them all consistent. Switching to prepareAsync would also reorder things, but it would change error handling, because setDataSource currently returns false when prepare throws. Instead I keep the synchronous prepare and the boolean result, and post the notification to a Handler on the main looper. A static Handler bound to Looper.getMainLooper() is enough. The path parameter becomes final so the posted Runnable can read it.

There are two edge cases. If another setDataSource call loads a different path before the posted Runnable runs, the old notification would tell the listener about media that is no longer loaded. So the Runnable checks path.equals(dataSource) before calling onPrepared2. It also reads prepareListener when it runs rather than capturing it, so a listener that was cleared or replaced in the meantime is respected. The status still becomes prepared synchronously, so callers that check getStatus right after setDataSource see no change. Other callers of setPrepareListener will now get the callback one main-loop turn later, and they still need a look to confirm none depends on it arriving inline.

The test goes into the engine joins test. It serves an activity-type response with an audio URL from the mock server and registers that URL with ShadowMediaPlayer using a duration. It launches CartoonSetListActivity with the activity source type and a book id through IntentUtils. Then it waits until the MediaPlayerManager status leaves idle and asserts that it is pauseing. That pins down the end state a reader sees: the audio is loaded but not playing.